In SearchYouTubeVideosAdapter, onCreateViewHolder and getItemCount hold throwaway local variables, a stray extra pair of parentheses, and blank lines. This makes two trivial methods harder to read than they need to be. They should be tidied so each returns its value directly, with behaviour unchanged.

Right now onCreateViewHolder declares a ContentViewHolder local, assigns it on a separate line by inflating R.layout.layout_item_search_video with attachToRoot false, and returns it. The inflate call is also wrapped in an extra pair of parentheses. getItemCount stores mSearchResults.size() in a local called size and returns that. Neither local is used for anything else, so they only add noise.

I want each method to return its expression directly: a new ContentViewHolder built from the inflated view, and mSearchResults.size(). The return type stays RecyclerView.ViewHolder, and the parent, layout and false flag passed to inflate stay exactly as they are, so the adapter behaves the same. Nothing outside this file depends on these locals, so nothing else needs to change. Because this is a pure refactor, I see no new test to write. Existing adapter behaviour, such as the item count matching the results list, should still hold.